Every Robolectric test class repeats the same helpers: a click that taps and then idles the main looper, a "log in and open the mine tab" routine, and a looper idle in tearDown. The copies can drift apart. One shared version should serve every screen test.

Right now PayPasswordActivityTest has its own private static click(View). It calls performClick and then idles the main looper, because ButterKnife only lets the next tap through after the looper has run. The class also has a mine() helper that logs in as 13800000001 and taps tv_main_tab_mine. Its tearDown idles the looper before TestApp.stop(). The same code sits in the certificates, car info, modify password, security phone and mine fragment tests, and the click and tearDown idle also sit in the system message test and in UnstartedScreensTest. I plan to move click and mine onto TestApp as statics. Each test then imports them statically, drops its local copies and drops the imports they alone needed, such as View here.

I also plan to drop the idle from each tearDown. That only holds if TestApp.stop() drains the main looper itself, so I need to make sure it does. Otherwise pending ButterKnife re-enable runnables could spill into the next test. The click behaviour must stay exactly the same: performClick followed by an idle. A double-tap test in one of these screens should still pass, and that keeps the behaviour pinned.